The Robolectric tests wrap every call to RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. The cast is noise and needs its own android.app.Application import. The tests should read cleanly without it and behave exactly as before.

Several tests, and the AppDriver helper, reach the application shadow through shadowOf((Application) RuntimeEnvironment.getApplication()). Examples are the item clicks in StuHomeWorkFragmentTest, the tap helper in ChildHWFragmentTest, the popup lookup in StudentJobsTest, and the permission grant and started-activity follow in AppDriver. The cast probably dates from an older Robolectric API where getApplication returned a less specific type. With the version in use it looks redundant, and it is the only reason these files import android.app.Application.

I'll drop the cast at each call site and delete the now-unused import in each file. Before that, I need to confirm that getApplication's declared return type resolves to the Application overload of shadowOf. If it does not, the shadow type changes and getNextStartedActivity or getLatestPopupWindow would stop compiling. This is only a cleanup, so the existing assertions should keep passing unchanged, and they pin down that the started intents' extras ("fragment", "hid") still come through. The sweep should cover every test file that uses this pattern, not just the ones I touch first.